In the schedule filter popup binder, the job-assigned and task-assigned checkboxes are wired to listener classes whose names end in an unexplained "2". That makes it hard to tell which listener serves which checkbox. Both checkboxes should use plainly named eligibility listeners. Checking or unchecking them must still reach onJobEligibilitySelected and onTaskEligibilitySelected exactly as it does today.

Right now the binder looks up chkBoxJobAssigned and chkBoxTaskAssigned with findRequiredView, casts each to CompoundButton, and attaches FilterPopupJobEligibilityListener2 and FilterPopupTaskEligibilityListener2. The only cue to the pairing is a trailing digit, so anyone reading the binder can't easily see which handler a checkbox gets. I'll point both at the unsuffixed names, FilterPopupJobEligibilityListener and FilterPopupTaskEligibilityListener. The task one needs a class in this package that implements OnCheckedChangeListener, takes the same three constructor arguments (binder, target, finder) and forwards through finder.castParam to target.onTaskEligibilitySelected. I still need to confirm that FilterPopupJobEligibilityListener exists with that constructor shape and calls onJobEligibilitySelected.

The new task listener casts the parameter to CheckBox. So chkBoxTaskAssigned has to be a CheckBox in the layout, or castParam will fail when the box is toggled. The handler runs on every checked-state change, whatever the new value. Once nothing else refers to the two "2" classes they could go, but that needs a search first. The other task checkbox just above keeps its own listener, which the nearby comment describes. A test should toggle each checkbox and check that the matching target method is called once, with that checkbox as its argument.